Appraisal test types, navigation targets and the batch-loading requests are reached through several different classes (ActivityNavigator, AppraisalConstants, AppraisalRequests). The same concept lives in more than one place and can drift apart. Every entry point, including the EQ click listener, should use one shared home for these.

Today EqClickListener builds a "userId,testType" key from CacheHelper.getCurrentUserId() and ActivityNavigator.TestType.EQ.getValue(). It passes that key to AppraisalRequests.loadMaxBatch with an EqResultCallback. Other callers get the same type from ActivityNavigator.TestType, from a bare TestType imported from AppraisalConstants, or from an instance field. So there are probably parallel definitions of the test types that can fall out of sync. I am moving every caller to AppraisalRouter.TestType, with AppraisalRouter.RouteKey for navigation targets, and to CustomClickListener for loadMaxBatch and loadTesterNum. That name is unclear for a request helper, but it is where the calls now resolve. The key format and the callback stay exactly as they are, so behaviour should not change.

The same swap is needed in ParentClickListener, MultIntelligenceClickListener, the three AppraisalIndex listeners, AppIndexActivity (imports, report routes, openMultReport, onMultEnterClick) and AppraisalModuleEnterActivity. I still need to confirm that the values from AppraisalRouter.TestType match the old ones, or the server key changes silently. A test should check that the EQ click produces the same "userId,value" string as before and still hands the result to EqResultCallback.